The header interceptor that stamps auth, client and device headers on every request no longer fits the rest of the networking code. It casts the chain to OkHttp's internal chain class, reads unclearly named fields off it and calls builder methods that aren't part of OkHttp's public API. It also still reads its fallback token from the old config location instead of the saved token in the network config. I want it to rely only on OkHttp's public interceptor API and to read the saved token from the network config, while sending exactly the same headers as today.

Right now `intercept` casts the incoming chain to `RealInterceptorChain` and takes the request from a field named `e`. It copies that request with `new Request.Builder(request)` and sets every header through a method called `b`. It then rebuilds the request twice and passes it to `realChain.proceed` along with two more fields, `b` and `c`. None of these names says what it is, and all of them hang on OkHttp internals. The token fallback reads `AppConfig.instance.getToken()` from `app.config`. The rest of the networking setup now lives under `app.network.config`, and the application class hands this interceptor to `HostUpdater`, so the interceptor has to line up with that.

The fix is to stay on the public `Interceptor.Chain` contract. I take the request with `chain.request()`, copy it with `request.newBuilder()`, set each header with `header(name, value)` and continue with `chain.proceed(builder.build())`. I considered keeping the cast and just naming things better, but that still ties the class to an internal type that can change under it. I also considered `addHeader`, but `header` replaces any value already present. That probably matches what `b` did, and it avoids sending duplicate Authorization or Content-Type values. The extra arguments to the old proceed go away, because the public `proceed` keeps the chain's own state. The pointless second rebuild goes away too.

For the token, I switch the import to `app.network.config.AppConfig` and read `AppConfig.INSTANCE.getSaveToken()`. The logic stays as it is. The value in the `app_token_sp` preferences is sent verbatim. Only when it is null or empty and the saved token is non-empty does the header become "Bearer " plus the saved token. If neither source has a token, there is no Authorization header at all. I'll update the two comments that still say "in-memory" so they name the saved token instead.

Edge cases stay as they are. The null-request guard and its fallback to an empty built response remain. A missing package name still yields an empty `ver`, and `ClientUpdateTime` is still read per call, so each retry carries a fresh value. `System.getProperty("http.agent")` could be null, and I need to check how `header` treats a null value before I rely on it. Any other callers of the old `AppConfig.instance` also still need a look.

A test should run the interceptor against a mock server and check the headers that arrive. A stored token must come through unchanged. An empty store plus a saved token must give "Bearer " plus that token. If both are empty, no Authorization header should appear. The fixed values should hold: `platform` is android, `qid` is cd56789, `app-id` is 335 and Content-Type is application/json. It should also check that `udi` and `ClientUpdateTime` are present.